The stream classes in the JDBC driver pass stream kinds and SQL types around as bare numbers. CacheInputStream hands 1 and -4, or 0 and -1, to its streams, and its constructors take parameters named st, qt and mx. Someone reading the code has to guess what each number means, and some of the docs get it wrong, calling the second value a "quota". The code should say what it means: binary versus ASCII versus reader streams, and the JDBC SQL types LONGVARBINARY and LONGVARCHAR. Parameter names should be descriptive. Behaviour must not change at all.

Right now CacheInputStream.init picks its stream from a type argument. When type is 1 it builds a RealStream with stream type 1 and SQL type -4. Otherwise it uses 0 and -1, and in both cases it then calls getStreamSize. The other constructors pass through three ints named st, qt and mx. The same literals show up elsewhere. The getCharacterStream and getBinaryStream callers pass 0/-1 and 1/-4. CacheReader hardcodes 4 for its stream type. FakeStream.sendStream tests streamType == 4. In FakeStream's javadoc the third argument is called "quota", though it is really the SQL type.

I'll swap the SQL-type literals for java.sql.Types.LONGVARBINARY (-4) and Types.LONGVARCHAR (-1). I'll use named stream-kind constants on the Stream base class for binary input, ASCII input and reader. Those values are specific to this driver, so they belong next to the code that interprets them. JDBC has nothing to offer for them. Stream needs a quick check: if BINARY_INPUT_STREAM, ASCII_INPUT_STREAM and READER don't exist there yet, I'll add them with the values 1, 0 and 4. Getting those values exactly right is what keeps the wire behaviour identical.

I'll rename st/qt/mx to streamType/sqlType/maxSize, matching the names Stream's own constructor should use, and fix the FakeStream docs. Every caller needs the same treatment: the load/store code, CacheReader and FakeStream.sendStream. In the same pass I'll replace the literal 100 passed to readHeader with CacheConnection.ALLOW_ERROR_100. The init branch keeps its shape: anything other than binary still falls back to ASCII. A test should check that binary and character streams still report the same sizes and bytes as before. It should also check that FakeStream with null data still gives size -1 and isNull.